Saving profile changes in the settings screen misbehaves when the save does not go through. A save the server rejects still triggers a profile reload as if it had worked. A refused connection can leave the loading spinner spinning forever with no message. Only an accepted save should reload the profile. Any failure should clear the spinner and tell the user to check their connection.

Right now `updateProfileService` shows the progress bar, and `onResponse` posts a runnable that calls `getProfileService()` for every HTTP response, whatever its status, before `HelperAPI.checkResponse` has judged it. So a rejected update reloads the profile anyway, and that reload shows the spinner again. `onFailure` hides the spinner and shows `check_connection` only when the exception message equals the `connect_time_out` or `network_unreachable` strings. Any other `IOException`, such as a refused connection, leaves the spinner visible and says nothing. Matching on message text is fragile, so I am dropping that check: every failure hides the spinner and toasts. `onResponse` should only hide the spinner, and the reload moves into the branch where `checkResponse` returns non-null. Both runnables are posted through `getActivity()`, so I am guarding them with `isAdded()`, the same way the existing success branch already is. I am also updating the class comment and the progress-bar comment to match.

The test should cover three cases on the settings screen. A rejected update shows no toast and leaves the spinner gone. A refused request shows `check_connection` and hides the spinner. An accepted update, once requests are redirected back, produces exactly one toast, `updated_successfully`. That toast count should also catch a reload that fires twice.